The AutoPaymentDetailPresenter factory, like several sibling presenter factories, is written against types from an `unnamed` package (`id3`, `EventPublisher`, `BaseResult`) that the rest of the app's dependency graph does not use. Dagger components and the presenters themselves work with the standard `javax.inject.Provider` and the RxJava `Observer` and `Observable<Bundle>` share-data channels. The factory should implement and accept standard providers and hand the presenter RxJava types, so it fits the graph the other modules build and no code depends on those unclear placeholder types.

Right now `AutoPaymentDetailPresenter_Factory` implements `id3`. It stores six `id3` fields and takes six `id3` arguments in both the private constructor and `create`. In `get()` it casts each provider's value before passing it to `newInstance`. Two of those casts go to `EventPublisher` and `BaseResult<Bundle>`, which are also the parameter types `newInstance` declares for `observerShareData` and `shareData`. What these `unnamed` types are is unclear. The class is a provider whose `get()` returns the presenter, and the two share-data parameters act as a publish side and a subscribe side of a `Bundle` stream. Those roles match `javax.inject.Provider`, `io.reactivex.Observer` and `io.reactivex.Observable<Bundle>`.

The need comes from the graph around this factory. Modules that build it pass in standard `Provider` instances, and the presenter constructor almost certainly takes RxJava types. The sibling factories for `RoamingPresenter`, `AutoPaymentListPresenter` and `PokhanzumPresenter` are moving to the same standard types in this same effort. If this factory stays on `id3`, `EventPublisher` and `BaseResult`, it is the odd one out and cannot take the providers the component hands it. I'd still like to check the `AutoPaymentDetailPresenter` constructor signature to confirm it takes `Observer` and `Observable<Bundle>` in the fourth and fifth positions.

I'm doing a type-for-type swap and keeping everything else as it is. The class keeps the same six fields in the same order, because the class comment says each provider is matched by position to a constructor parameter. The static `create`, the private constructor and `newInstance` keep their shape. I could introduce a small adapter so the old placeholder types keep working alongside the standard ones. That would keep two parallel vocabularies alive and give nothing to callers, who already deal in standard providers. I could also move to parameterized `Provider<T>` fields, but I'm keeping them raw to match the sibling factories, which stay raw.

The casts in `get()` are where the edge cases are. `(Observer)` is a checked cast, so a wrong type fails right there with `ClassCastException`, as it did before. `(Observable<Bundle>)` is unchecked because of erasure. A provider that yields an `Observable` of some other element type passes the cast and only fails later, when the presenter reads a value. That was equally true of the `BaseResult<Bundle>` cast. The comment above the return statement still names `BaseResult<Bundle>`, so its wording needs a look. The other four casts (`IAutoPaymentDetailInteractor`, `IAutoPaymentListInteractor`, `MTSRouter`, `CompositeReporter`) stay as they are.

Around this class, the imports change from the three `unnamed` types to `io.reactivex.Observable`, `io.reactivex.Observer` and `javax.inject.Provider`. Any module method that calls `create` for this presenter should already supply standard providers, which probably needs a look. The remaining unshown factories that still use the `unnamed` types need the same treatment. Once nothing references `id3`, `EventPublisher` or `BaseResult`, those types can probably be removed, after a search confirms they have no other users.

A test should build the factory through `create` with six stub providers. It should call `get()` and check that the presenter receives each value in the right position, especially the `Observer` and the `Observable<Bundle>`, which are easy to swap. A second case should check that a provider yielding a non-`Observer` for the fourth slot throws `ClassCastException` from `get()`. It should also check that repeated `get()` calls build fresh presenters and ask each provider again.